After the search screen is recreated (for example, when the phone is rotated), running a new search does not reliably replace the earlier results. Old results can stay on screen next to, or instead of, the new ones. A fresh search after recreation should show only its own results.

A recreated SearchActivity should first show the restored results for the old query, such as "消防". A new search for "安全" should then show only the matching articles. I suspect the new activity instance is not wired correctly to whatever holds the search state. The result observer or adapter may still be tied to the destroyed instance, or the restored list may never be cleared when a new query runs. I still need to check how SearchActivity keeps its results across recreation before I name the exact cause. For now I am only adding a regression test, with no production change alongside it.

The test uses ActivityController.recreate to mimic a rotation. After recreation it waits until both old titles are shown, so the restored state is checked first. It then types the new query and clicks do_search on the new instance. It waits for both new titles and asserts that neither old title remains. This catches stale merged results, not only results that never update. Each wait has a limit of 8000 ms, because the searches run asynchronously.